The command dispatcher and everything it talks to expose methods that are all called `a` (and, in one place, `b`): starting the transport, setting its listener, sending a command, toggling notifications, sending raw bytes, every listener callback, the record-size helpers and the byte accessors. Reading the dispatcher means working out each overload from its argument types, and anyone implementing a listener has to write a method called `a`. Every one of these should carry a name that says what it does or delivers, with behaviour left exactly as it is.

Today `CommandDispatcher` drives `CommandTransport` through five overloads of one name. `a()` starts the reader thread, `a(ClientListener)` sets the listener, `a(int, int, int, byte[])` sends a framed command, `a(boolean)` switches notifications (received commands are dropped while they are off), and `a(byte[])` writes bytes outside any frame. Only the argument types tell them apart. A call like `commandTransport.a(data)` in `sendBytes` looks the same as a framed send until you count the arguments. An untyped `null` passed to `a` would not even compile, because it fits both the listener and the byte-array overload.

The same pattern runs through the rest of the package. Each listener interface has a single method `a`, so the dispatcher's `handleMessage` is full of `xxxListener.a(...)` calls that say nothing about what is delivered. The entry types use a static `a()` for their fixed record size, and `IndexEntry.a(featureCount)` for its variable one. `DeviceRecord` has both `a()` for the size and `b()` for its bytes. The request classes return their payload from `a()`, `DeviceStatus.a()` returns a copy of its bytes, and `CustomMessage.a` is a factory. `FrameHeader`'s field `a` is what the frame `switch` branches on.

I'll rename everything after what it does. On the transport: `start`, `setListener`, `send`, `setNotifyEnabled`, `sendRaw`. Each listener gets an `on...` name for what it delivers, such as `onFolders`, `onTracks`, `onInfo`, `onFrame`, `onCounter`, `onDeviceStatus` and `onHandshake`. `ResultListener` gets `onResult`, which probably serves both the support listener and the custom-info listener. The record sizes become `size()`, the byte accessors `toBytes()`, the request payloads `getPayload()`, the factory `CustomMessage.of`, and the header field `type`. I could instead add well-named wrappers that delegate to the old methods and keep both. That doubles the surface, though, and leaves the `a` names to be used by mistake. A listener interface can also hold only one abstract method if lambdas are to keep working, which is how the tests use them. So a clean rename is the better choice.

This must stay a pure rename. The dispatcher's command numbers, the `fitsEntry` bounds checks and the way it clears one-shot listeners after delivery all stay as they are. Because `size()` must return the same numbers `a()` did, the parsing loops in `handleMessage` produce exactly the same entry counts. Renaming `IndexEntry.a` to `size` touches its own constructor too, and `DeviceRecord`'s constructor, which slices its bytes using its own size method.

Other code has to follow. Lambdas passed as listeners keep compiling, but any named class or anonymous class implementing a listener must rename its method. Whatever elsewhere calls `start`, `send` and the other transport methods needs updating, as does `CommandDispatcherTest`. `FolderEntry`, `TrackEntry`, `FileEntry`, `ContactRecord`, `InfoResponse` and `FrameHeader` are probably renamed alongside, and every other use of them across the project still needs a look.

The existing test wires a dispatcher to a device-side transport. It checks that folder, track, info and custom answers arrive in order and with the right counts. It should pass unchanged apart from the new names, and that is the main thing to pin down: a response sized by `size()` still parses into the expected number of entries. I'd also like coverage of the two quieter paths. `sendBytes` should reach the other end unframed, and with notifications switched off a received command should not reach the listener. Renames are exactly where those two could end up swapped.